Today, when a teacher deletes a photo from a student's album, the photo record is deleted outright. This happens even when the same photo still appears in the class album. Deleting from the class album likewise should not erase the photo from the students' albums. Each album should act on its own: the record stays while some album still uses it, and it goes away only when no album references it. This matters because teachers lose photos they meant to keep elsewhere.

At present, deleting from a student's album removes the whole photo record on the server. The test confirms this by expecting both A01 and A02 to vanish. That is wrong whenever a photo is also shown in the class album. The cause is probably a single delete path that ignores where else the photo lives. The record already has a studentIds array, and the tests treat membership in the class album as a separate inClassAlbum boolean. My approach is for a student-album delete to clear that photo's student links. The record is dropped only if inClassAlbum is false. Likewise, a class-album delete sets inClassAlbum to false and drops the record only if studentIds is empty. I keep the flag and the list as two independent markers rather than adding a single reference count, since the data already separates them.

The test needs both branches. I mark A02 as not in the class album, so deleting it from the students' album removes it entirely. A01 remains, with an empty studentIds array. In the class-album test, after tagging students, a delete from the days list must leave A01 with inClassAlbum false, and the students' album should still open and show it. The server-side delete handling and the client calls both need updating. I also still need to check the edge case where an older record lacks the inClassAlbum field.